The rank screen code sets view visibility with the bare integers 0 and 8 rather than the named constants. Anyone reading the dialog-style setup, the auction-type tab setup or the tab-click handler has to recall that 0 means visible and 8 means gone before the logic makes sense. Elsewhere in the app, comments have even been added only to explain what these numbers mean. I want every visibility call on this screen to read plainly by name, with no change at all to what is shown or hidden. The same cleanup is going on across other screens at the same time.

In RoomRankActivity3, visibility is set in three places, all with literal ints. When saleType is 2, the dialog-style branch makes toolbarView visible and hides footerView, titleView and subtitleView. The tab setup then branches on saleType. For 0 it shows tabsView and rewardHintView. Otherwise it hides both. The OnTabClickListener, when saleType is 0, shows rewardHintView for tab index 0 and hides it for index 1. Nothing here is broken. The problem is that a reader has to translate 0 and 8 in their head, and that makes a mistake easy to miss, such as a stray 4 meaning INVISIBLE where GONE was meant.

The fix I want is to replace each literal with View.VISIBLE or View.GONE, mapping 0 to VISIBLE and 8 to GONE exactly. These are Android's own constants with those same values, so the compiled behaviour is identical. I considered a small helper such as setVisible(view, boolean), because some call sites pick between two states. I'm passing on that here. The calls in this file are unconditional, each inside a branch, so a helper buys nothing, and the sibling files are using the named constants directly, ternaries included. Keeping one style across the codebase matters more than saving a few characters.

I need to check that View is imported in this file. The onBackClickListener lambda already takes a view parameter, and the title bar helper takes a View from findViewById, so it very likely is. If it isn't, I add the import. I also keep an eye out for any literal that isn't 0 or 8. For instance, the -2 passed to tabBar.setTabs is not a visibility value and must stay as it is. Likewise the ints compared against saleType and the tab index i are unrelated to visibility and stay literal.

Other screens get the same treatment at the same time, including RoomSupportActivity, ChatFragment, ImagePickDialog, ActRankActivity and LocalMusicActivity. Where a comment exists only to decode the numbers, such as "8 is View.GONE", it should be dropped once the constant says it. This file's comments describe intent, such as the dialog style dropping the footer and title, so they stay.

Since the behaviour is meant to be unchanged, a test should pin down the visible states rather than the code. With saleType 2, the toolbar is visible and the footer, title and subtitle are gone. With saleType 0, the tabs and reward hint are visible, and clicking tab 1 hides the hint while tab 0 shows it again. With any other saleType, the tabs and hint are gone. An instrumentation or Robolectric check of getVisibility() against View.VISIBLE and View.GONE for each case would catch any slip in the mapping.